Adding room photos on the administrator's room-details edit screen misbehaves. If I tap a tile in one section (bedroom, living room and so on) and tap another tile before the upload finishes, the returned image goes into whichever tile I tapped last, not the one I chose it for. On Android 7 and later a camera shot seems to be copied into the gallery a second time. When a photo can't be read or fails to compress, nothing happens and nothing is said. Each image should land where it was chosen for, and failures should be reported.

Today uploadImage sends the compressed file and, in the success callback, reads clickPosition and the per-section slot fields (bedroomUploadPosition, livingRoomUploadPosition, toiletUploadPosition, kitchenUploadPosition, otherUploadPosition) only when the response arrives. The code's own comment admits these fields hold whatever tile was tapped most recently. If the user taps elsewhere while a request is in flight, the image is tagged with the wrong type through setType and written into the wrong list or slot. The fix is to read section and slot once, at the top of uploadImage, into final locals uploadType and uploadPosition, and have the callback use only those. I pick the slot by indexing a small array with uploadType, with a 0 in position zero so the index lines up with the switch cases 1 to 5. I keep it inside uploadImage rather than adding parameters down through the Luban chain, so the method's signature and its callers stay as they are.

Once the slot is a snapshot, the list can change between the start of the upload and the response, for example when another upload into the same section appends first. The current test `position == list.size() - 1` treats only the exact last index, the add tile, as "append". A stale position past that point would fall through to set() and go out of range. So I change the test to `>=`. Any position at or beyond the add tile then inserts just before it, and smaller positions replace in place as before. A stale smaller index can still replace a different image than intended if items moved. That is a narrower problem and not one I try to solve here.

One edge case needs a look. The array lookup throws if clickPosition is ever outside 0 to 5. I should check where clickPosition is assigned before relying on that range. A value of 0 gives a slot of 0 and matches no switch case, the same as today.

For the camera path, the result handler calls MediaStore.Images.Media.insertImage on localTempImgFileName. That copies the file into the gallery and returns a content Uri string, or null on failure. On Android 7 and later the captured file probably already sits in shared storage through the capture setup, so the copy makes a duplicate. I limit the insert to SDK_INT below Build.VERSION_CODES.N. imagePath then stays the empty string on newer devices, so I need to check whatever reads imagePath afterwards to be sure an empty value is fine there. setPhoto itself takes the file and bitmap, not that string. The existing catch for NullPointerException stays.

Two failures are silent today. The FileNotFoundException catch around the bitmap load only prints the stack, and Luban's onError is empty. Both are dead ends for the user, who taps, picks a photo and sees nothing. I add a ToastUtils.show message in each ("无法获取到该图片，请重新选择" and "图片压缩失败，请重新选择") asking them to choose again. I also change the comment above the Luban call, which still says the error is silently ignored. No other files need to change.

A test should start an upload for a given bedroom slot, switch clickPosition and the slot fields to another section before delivering the response, and check that the bedroom list and adapter get the image with type 1 at the original slot. It should also cover a slot at or past the add tile, which must insert just before the trailing item and never replace it. On the camera side, insertImage should run only below N. Forcing a FileNotFoundException and a compression error should each show their message.